The rental offer epics use cryptic, unreadable Rx operator names such as `L()`, `V {}` and `e0`, plus scattered `Injectable` imports from `di` and `injection`. That makes the stream logic hard to follow and maintain. They should use the standard RxJava 3 operators and a single `scopes.Injectable` import.

In `CostCenterEpic`, the state stream is mapped through `DriverAccountIdMapper` and then goes through `.L()` and `.V { clearCostCenter() }` before switching to `costCenterRelay`. The comment "Reset stale state" and the way these calls are used suggest `L` deduplicates and `V` runs a side effect per item. The same `L`/`e0`/`V` pattern shows up in the sibling epics, so I read them as distinct-until-changed, filter and do-on-next. I'm replacing them with `distinctUntilChanged()` and `doOnNext`. That way the cost center is cleared only when the driver account id actually changes, and not on every state emission. I'm also switching the import to `scopes.Injectable` and aliasing `filterNotEmpty` as `filterPresent`, so the call site stays the same.

The sibling epics in `rental.offers` get the same treatment at the same time, so the whole package reads consistently. I should still check that `scopes.Injectable` and `filterNotEmpty` really exist with the expected signatures. A test should pin down two things. First, emitting states with the same driver account id twice calls `clearCostCenter` only once. Second, a new id clears it again, and only present relay values come through.